The Retrofit interface for the guest API is called RestServiceProtocol. The name says nothing about what it serves, and it sits awkwardly beside GuestApiClient and RestApi. Every place that builds the REST stack should refer to it under a name that says it is the guest service. Tests that wire RestApi against the guest API stub should then read consistently.

ServiceFactory asks Retrofit to generate an implementation of RestServiceProtocol and wraps the result in a GuestApiClient. The interface is the guest API's endpoint contract, so I'm renaming the type to GuestService. The new test helper that builds a RestApi against the stub already uses GuestService. Renaming the existing type is simpler than adding a second interface or an alias, and it leaves one definition of the endpoints.

In ServiceFactory I only change the import, the return type of createRestServiceProtocol, the class passed to retrofit.create, and the parameter type of createRestClient. I'm keeping the method names and the restServiceProtocol parameter name so that callers such as the application's dependency wiring don't have to change. Renaming those can come later. I still need to check every other reference to the old interface, in GuestApiClient and any injection code, and update it. A test should build the service from a Retrofit pointed at the stub and confirm that RestApi calls reach it.